Playing more than one story in the same run breaks. After stage 1's story ends and stage 2 starts, using the one to talk to in stage 2 should show its dialogue, close with the animation, return to play and open the results, just as in stage 1. Today that second pass goes wrong, apparently around the images the story screen shares with the loader. Beating the final stage should also lead to the unlock pages, then the credits and the extras. Neither the multi-story run nor the final-stage ending is covered by a play test, so regressions here go unnoticed.

The play test currently does one story per run. It starts play, holds RIGHT until `Sprite2.player.x` reaches 80, presses FIRE on the one to talk to, and waits for phase 19. It then pages with FIRE until `menuMode` is 1, waits for phase 18 and then phase 21, the results. After that it checks the kept time and that stage 2 may be picked, then that stage 2 starts with `bonus` equal to 1. Nothing plays stage 2's story, so anything that breaks on the second story of a run is never reached. The restart test checks that stage 2 is remembered and that stage 1's record is kept.

Both the failure and the fix sit outside the test. `Sprite.release()` nulls `data`, `colours` and `prepared`, but the story's cursor animation can still hold the sheet after the loader has dropped it, so the next story probably draws from a sheet with no data. I will change `release()` to free the pool slot and reset `prepared` to a fresh `new int[frameTotal][][]`. The raw data stays, and the images can be prepared again from it. In `GameManager`, command 23 drops the layer sprite, but the loader's request on that entry stays in `entryFlags`, so a release queued by `resetEntries` can later find no layer. Clearing `entryFlags[currentLayer]` alongside `fonts[currentLayer]` removes that stale request. One option was to null the cursor's reference when the loader releases the sheet. Keeping the data in the sprite is simpler and matches the existing note that raw data is always kept so palettes can be prepared again.

In the test, I will move the whole story sequence into a static helper, `storyToResults()`, so each stage runs exactly the same steps. The first test then runs it twice. After the first story, `highScores[0]` must be 1 and the next stage's `bonus` 1. After the second story, `highScores[0]` must be 2 and `bonus` 2. Running the second story is the regression check for the sprite and layer bugs. The restart test then has to expect stage 3: `highScores[0]` equal to 2 before Play, and `bonus` 2 after Continue. Its check of stage 1's record row should hold as before.

The final stage needs its own test, and playing seven stories first would be slow. Instead I will set `highScores[0]` to 7 and set the low seven bits of the `checksum` field by reflection, which appears to be where won stages are recorded. The test then opens stage select and taps the bottom of the list until `firstVisible` is 5, with a cap of 10 taps so it cannot loop forever. It picks stage 8 at y=156 and asserts that `bonus` is 7.

After that story and YES on the results, phase 32 should appear because all eight stages are won. FIRE turns those pages, capped at 10 presses while the phase is still 32. Then come phase 20, a YES to phase 26, and a YES to phase 25. By the test name, these are the credits and the extras. The waits use generous limits (5 to 10 seconds) because the screens change on timers.

Edge cases: the reflected checksum only ORs in 0x7F, so any bits already set stay. The test's letter prefix suggests the tests run in order by name, so this last test depends on the state earlier ones leave behind. It needs a check that the main menu is showing before it taps Play. The main thing the tests should pin down is that two stories in a row each reach the results with the right stage recorded, and that winning every stage leads through the unlock pages to the credits and extras.